The location tracker no longer matches the current activity-provider and application-manager interfaces. It still calls the old current-activity lookup with a boolean and the old running/command checks. It needs to build against the current API and keep dispatching positions and offering resolution dialogs as before.

When a location-services connection fails and has a resolution, LocationTracker looks up the current activity with getCurrentActivity(true) and shows the resolution only if that activity is non-null. When a position arrives, it calls WDGeoTracking.dispatchPosition if heAppManager.isApplicationRunning() is true. Otherwise, if isCommandRunning() is false, it logs and takes the request seriously. The activity provider now offers only the no-argument getCurrentActivity(), which other code such as ViewUtils.hideSoftKeyboard already uses. On the manager side, the application checks are probably now isApplicationReady() and isStartupPending().

I will make the call-site substitutions only and leave the control flow untouched. The null check on the activity still guards the resolution path. I still need to confirm that the no-argument lookup and the two renamed predicates mean the same as the old ones, because a flipped meaning would invert the dispatch or logging branch. A test should check that positions are dispatched when the app is ready and logged when no startup is pending.